SubjectExpandMoreVH, the "expand more" item in subject lists, still imports several utilities from short, bare packages: click.ClickUtil, config.AppConfig, exception.ApiException and toast.ToastUtil. Its child-list request is also chained through opaque single-letter calls whose meaning is unclear. The file should use the project's real package paths and plain RxJava operator names, as the other migrated screens do. Loading more children, the threading and the lifecycle disposal should behave exactly as before, and the code should be readable.

The holder builds a getSpecialChildList request from ApiManager. It then chains f0(lz.a_2.c()), S(az.a_2.a()), an optional d(...) with an AutoDispose scope bound to ON_DESTROY when an owner exists, and finally a(LoadCallback(...)). Other files moving through the same cleanup map these same calls onto subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), `as`(AutoDispose...) and subscribe. So I can rename them here with confidence rather than guessing. The bare imports move to their cn.daltefen.paper locations: lib.click.ClickUtil, config.AppConfig, data.source.remote.net.observer.ApiException and lib.toast.ToastUtil. The other files use the same mappings.

I keep the structure as it is and only substitute names, instead of rewriting the chain into something tidier. That keeps the behaviour exactly the same. One thing stands out while doing this. The result of `as`(...) inside owner?.let is thrown away, and subscribe is then called on the plain observable. That means the auto-dispose binding probably never takes effect. The comment only speaks to the no-owner case. Fixing that is a behaviour change, so it stays out of this rename, but I'll flag it for a separate look.

The remaining bare imports, api.ApiManager, request.RequestParams, subscriber.ApiSubscriber and tracking.ChannelTracker, still need checking to see if they have real homes. For now they stay as they are, the same as in the other migrated files. ApiSubscriber is what LoadCallback probably builds on. To test this, I'd check that the file compiles, that the request runs on io, and that LoadCallback gets its result on the main thread with the same body and holder.